Every client test suite has its own way of waiting for the screen to show some text or for a given screen to open. One uses an awaitText helper and a labelled await, another keeps private waitForText and waitForScreen copies, and others go through Social.waitFor and Social.waitForScreen. The behaviour is the same everywhere but spelled differently, so timeouts and failure behaviour can drift between suites and readers have to learn each dialect. I want one shared way to wait for text and for a screen type, used the same way in every test suite.

Right now the world-share tests wait in two ways. They call a file-local awaitText for anything that shows up in the rendered screen. They call a labelled await("scan", …), await("thumbnail", …) and so on for any other condition. ScanJobsTest has private waitForScreen and waitForText methods that wrap TestClient.waitUntil with a 10_000 ms limit. The account and entry-point tests route the same two waits through Social.waitFor and Social.waitForScreen. These are four spellings of two operations. The test client is the natural owner of "render until this text appears" and "wait until the current screen is of this type", so I'm putting TestClient.waitForText and TestClient.waitForScreen there and pointing every suite at them.

In this file every awaitText call becomes TestClient.waitForText with the same string. That covers the security-issue message, the empty-name message, the upload success, the paging and search counters ("Loaded 20 worlds", "Page 2", "Found 1 worlds"), the rating and comment messages, and the My Worlds list counts. The one labelled wait that only checks screen() instanceof WorldBrowserScreen becomes TestClient.waitForScreen(WorldBrowserScreen.class). I leave the wait for screen() == mine as a plain condition. It asks for that exact MyWorldsScreen instance returning after "Update World", not just any screen of that class, so a type check would be weaker than what the test means. The same goes for waits that aren't about the screen at all. These include the scan_status row reaching "clean", the thumbnail landing in ImageLoader, the star count after reopening details, and "Scanning world" going away while picking a world. They stay on the local generic await.

I'm also dropping the label argument from that local await. Its remaining uses are few and short, and the lambda says what is being waited for. Once the screen and text waits live on TestClient, the labelled two-argument form is the odd one out in this file. I still need to check how the local await is defined and whether anything else calls it with a label. Its signature changes, and the now unused awaitText should go too, not linger. Other suites that relied on the Social helpers or the private ScanJobsTest copies need the same treatment. ScanJobsTest loses its private pair. AccountJobsTest and EntryPointsTest switch to the TestClient calls. Whether the Social versions can then be deleted depends on callers I still have to check.

One thing to watch is the timeout. The ScanJobsTest copies used 10_000 ms, and I don't yet know what limit awaitText or the Social helpers used. The shared helper should use one limit that is generous enough for the slowest of them, the upload and backend round-trips here, so no suite starts timing out. waitForText has to keep rendering a frame on each check, as the current copies do via TestClient.render(). Otherwise text that appears after an async callback would never be seen. waitForScreen should test with isInstance, as ScanJobsTest does now, so subclasses still match.

The ordering in the tests also relies on the wait returning as soon as the text appears. One example is waiting for "Loaded 2 worlds" before clicking at fixed row coordinates. Another is waiting for "Filler … 19" after Previous. The shared helpers must not add extra delay or swallow a timeout, so a missing message still fails the test rather than letting it click into an unloaded list.

For verification, these suites are the test. The upload, browser paging and search, rating and comments, and My Worlds flows should pass unchanged with only the wait calls swapped. A deliberately wrong expected string should still fail within the timeout rather than hang.